Activities refer to the app's event bus wrapper through several different packages (eventbus, events, bus, app.event). They also call the status bar helper by several different method names. This file should use the one shared event bus wrapper and the one status bar setup call, the same as the other activities. That way the screens stay consistent and the build does not depend on scattered duplicates.

PictureSelectionActivity imports EventBusManager from the eventbus package. In initViews it calls StatusBarHelper.apply(this) right after setContentView. Other screens reach the same idea through events, bus or app.event. They also use apply, applyStatusBar, setStatusBar or setupWindow for the status bar. The project is settling on a single event.EventBusManager whose getDefault just returns EventBus.getDefault(), so existing post and register calls should keep working unchanged. It is also settling on StatusBarHelper.setup(this). I am pointing this file at both rather than keeping a local alias, because every sibling activity is moving the same way.

I still need to check that StatusBarHelper.setup takes an Activity and does what apply did here. I also need to check that no call in this file relies on a method that only the old eventbus wrapper had. Once the old packages are deleted, a build that compiles cleanly is the main check. A quick manual run of the picture selection screen should confirm the status bar styling and that the done event still reaches its subscriber.